In the payment-success screen's message handler, the status code unpacked from each response is held in a variable called `result`. That name misleads readers, because the code is a response code and not a payload. Rename it so the name says what it holds, with no change in behaviour.

The handler in SuccessfulPaymentAty unpacks msg.obj into an Object array. Index 0 is a JSONObject and index 1 is a String. That string goes into a local named `result` and is compared with "201" for success and "-1" for a network error. Any other value falls to the final else branch. Elsewhere in this codebase `result` usually names a list of parsed rows, so reading `result.equals("201")` suggests a payload check when it is really a status code. I'm renaming the local to `msgCode`. It is a pure local rename, so it touches only the declaration and its two comparisons.

The dispatch on msg.what, the closeLoadingDialog and netError calls, and the final else branch all stay as they are. A null objs[1] would still throw at equals both before and after the rename, so behaviour is identical. This fits the same naming cleanup being done on adapters and lists in the neighbouring screens. A quick check that the success, -1 and other-code paths still route the same way is enough.